The code compares the Android API level against the bare number 26 before it creates the player's notification channel. The project wants named version constants used everywhere instead of raw numbers, so that version checks read clearly and stay consistent across the codebase.

In PlayService, the setup code builds the ExoPlayer for radio, sets its wake mode, and registers the service as a listener. It then checks Build.VERSION.SDK_INT >= 26 and, if that holds, creates a low-importance NotificationChannel and registers it with the NotificationManager. The number 26 is Oreo, the release that introduced notification channels, but the plain literal does not say so. The same cleanup is happening in BaseActivity, where 23, 16 and 0 become Build.VERSION_CODES.M, JELLY_BEAN and PackageManager.PERMISSION_GRANTED.

Build.VERSION_CODES.O is the constant for 26, so the behavior stays exactly the same. The comparison stays >=, and the channel ID and importance stay unchanged. No import is needed, because Build is already referenced here. The lint NewApi check should still see this as a valid guard around the NotificationChannel calls. Nothing here needs a new test. A quick check that the channel still exists on an API 26+ device is enough.